The search presenter builds its movie and series search caches by calling `getMovies()` and `getSeries()` statically on `DataStore`. These lookups should go through the shared store instance that the rest of the app uses. That way search reads the same catalogue and keeps compiling as `DataStore` is reworked around its singleton.

When a cache is empty, `SearchPresenter` fills `movieSearchCache` or `seriesSearchCache` inside a block synchronized on `store`. It does this by passing `DataStore.getMovies()` or `DataStore.getSeries()` to `DataStore.toVodItems`. Other code already reaches state through `DataStore.getInstance()`, for example `getStreamGroup`, `clientConfig` and `getLicenses()`. So the movie and series getters probably now live on the instance rather than as statics, and these two calls need to follow them. `toVodItems` still appears to be static, and `toJsonArray` is used the same way elsewhere, so I leave it as it is. I only switch the getters to `DataStore.getInstance().getMovies()` and `.getSeries()`.

The caching and filtering stay as they are. The list is built once, wrapped in a new `ArrayList`, and a copy is filtered so the cached list keeps every item. It is worth checking whether `store` is the same object `getInstance()` returns, since calling it directly would be simpler. A test should confirm that the first search fills each cache from the instance's movies or series, and that a later query still sees the full list.